In the previous-tests trend chart, the FRE line can show stale points after the chart is rebuilt. Its entries are kept and appended to on every reload instead of being replaced. After a reload, the FRE line should show only the current data, just as the FTSS line does.

Right now setUpLineChart clears ftssResultsEntries at the start of each rebuild but leaves freResultsEntries alone. The FRE data set is created lazily in the branch where only the FRE score is clicked. That branch builds freDataSet only when it is null, and the comment there says freResultsEntries is never cleared. So after the first build, freDataSet stays non-null and keeps whatever it was built from. Any later path that fills freResultsEntries again probably appends to old points, and the line goes stale or grows duplicate points.

I want to keep the lazy build-once-then-reuse design for toggling, so the reset goes into setUpLineChart. There I clear freResultsEntries and set freDataSet back to null next to the FTSS clear, and the next FRE toggle rebuilds from fresh data. The comment needs updating to say the set is built on first use after setUpLineChart. A test should reload the chart twice, toggle FRE only, and check that the entry count matches a single data load.